In the voting initiative creation flow, reaching the fourth step from the app's real screens apparently fails. Step four should open and list the questions the user added for review. Our existing creation tests drive the view models directly, so they never open the step screens and could not catch this. I want step four to open and show the added questions. I also want a test that walks the four steps through the actual screens: tapping the buttons, picking a question category from the sheet, and filling in fields. That way screen-level breakage in this flow gets caught.

In `VotingCreationStepFourFragment`, after setup the fragment makes its list non-focusable with `requireView().findViewById<RecyclerView>(R.id.polls).isFocusable = false`. It then asks the grandparent's `nestedChild` for focus. The comment there talks about "the polls list", but this screen's list of questions to review is `R.id.question`. `R.id.polls` probably belongs to a different layout, so the lookup returns null here and the property access throws the moment step four's view is set up. That fits the symptom: step four does not open from the screens.

The fix is to look up `R.id.question`, the list this screen actually has. I could make the call null-safe instead, but that would hide a wrong id and leave the list focusable, which is what the comment warns against. Pointing at the right view keeps the intent behind the call.

The existing tests in `VotingCreationJobsTest` work on `VotingCreationViewModel`, `VotingCreationStepOneViewModel` and `VotingCreationStepTwoViewModel` without inflating any step fragment, so this kind of bug slips past them. I'm adding one test that goes through the screens. It opens the voting tab as a signed-in non-admin with an empty poll list, starts creation from the `VotingFragment` view model, and waits until the destination is `voting_creation_fragment`. The steps are nested fragments, so I need a way to find them. I'm adding a helper file alongside the test with `openVotingTab`, a `top` accessor for the navigation host, a recursive `fragments` walk that includes child managers, and `shown`/`tap`. `shown` looks for visible text in the activity window and in dialog fragment windows, checking the last ones first. `tap` clicks that text and idles the main looper.

Step one's inputs are date pickers and similar controls, so I fill them on its view model. I wait for `areFieldsOnStepOneCorrect` to be non-null first, so my values aren't overwritten by initial state, then press `first_step_button`. On step two I open the category sheet from `question_type`, tap "Hall", then "Выбрать". I wait until the field reads "Hall", set the description and proposal, wait for `isStepTwoValid`, and tap "Далее". A fragment lookup must wait until one of the right type is resumed and then take the last instance. That matters because earlier instances can linger while a transaction settles.

The test should pin down three things. First, choosing in the sheet really applies the category. The question request to application 90 must carry `categoryId` 13, the id of "Hall" under "Repair", not 12. I read that through `backend.call(...).body`, which I believe records what was sent, though that's worth a quick check. Second, step four opens at all, which is the regression itself. Third, step four lists the question. The text "Repair the hall?" shows on screen, the adapter of the `question` RecyclerView holds exactly one item, and the list's height is above zero. The height check catches a list that is bound but laid out empty. The stubbed application and question responses need to line up with what step four loads. I'm stubbing `application/90` and `application/90/question` for that, and if the screen fetches from anywhere else, that needs a look.

The class doc comment should now say the four-step creation is also covered on its screens. The new imports cover the step fragment classes, `VotingFragment`, `RecyclerView`, `EditText` and the `destination` helper.